Every time a service client is created, a new OkHttp disk cache is opened on the same cache directory. Several clients then manage the same files independently, which risks corrupted or evicted entries and wasted resources. All clients should use one disk cache, while still getting their own client and connection pool.

Right now `createHttpClient` builds a fresh `Cache` on every call, always over `File(context.getCacheDir(), "cache")` with the 100 MiB limit. The KDoc says so: each call gets its own client, disk cache and connection pool. OkHttp's `Cache` expects to be the only user of its directory. Two instances over one directory each keep their own journal and eviction logic, so they can step on each other's entries. Since `RetrofitFactory` is an `object`, it is the natural place to hold a single instance.

I'll keep a nullable cached field on the object and create the `Cache` lazily under `synchronized(this)`. That way concurrent first calls can't both build one. I'm choosing this over moving the whole client to a singleton because each call still needs its own certs from `CertLoader.loadCerts(baseUrl)` and its own interceptors. The directory and size are constants here, so reusing the first instance loses nothing. I'll update the KDoc to say that only the disk cache is shared. A test should check that two calls with different base URLs return clients whose `cache()` is the same instance.